On the profile screen, the device requests list, and the details screen for a single request, cannot be used. The application component has no way to build their view models and does not recognise the two fragments as injection targets. Without this, a user cannot see the device requests they have sent, such as renames and new-device requests. They also cannot open one to see its device, status, message and dates, or cancel it. Both screens should work end to end: the list shows the sent requests, and from a request's details the user can cancel it.

AppComponent is the hand-written composition root. Fragments are wired in by implementing an injector interface per screen, for example CityFragmentInjector, MaintenanceRequestFragmentInjector and ComplaintFragmentInjector, and overriding an empty inject method for each. View models are produced from the `viewModels` map, with one factory lambda per class that receives the SavedStateHandle. Neither DeviceRequestsViewModel nor RequestDetailsViewModel has an entry in that map. Neither DeviceRequestsFragment nor RequestDetailsFragment is covered by an injector. So opening either screen probably fails when it asks for its view model.

I'll follow the existing pattern rather than invent another mechanism. AppComponent will implement `app.ui.devicerequests.DeviceRequestsInjector` and `app.devices.cancel.RequestDetailsInjector`, each with an empty `inject` override like `injectFragment(AskServiceVisitFragment)`. I'll also add two map entries. The list view model wraps DeviceRequestsViewModel2, built from `retrofit.create(DeviceListApi.class)` and `pref`. The `repoGetRequestsCoroutine` extension now hangs off that class instead of the old DeviceRequestsRepo. The details view model needs the `handle`, because it reads the selected request from saved state, plus a CancelRequestViewModel built from `pref` and CancelDeviceRequestApi. I'm using fully qualified names, as some neighbouring entries already do, to avoid import clashes with similarly named classes.

Other pieces go with this. DeviceRequestsBinding2 needs a `setVariable` that routes `BR.presenter` and `BR.viewModel`. Its refreshing indicator should read `viewModel.loading` instead of `refreshing`. The details screen needs a RequestDetailsBinding for the device, status, message, date and cancel button. One edge case: a null view model should leave swipe-to-refresh doing nothing. A Robolectric test should log in against the local backend, post a device rename and a new-device request, then open the list from the profile's code text. It should confirm rows such as "Rename to Chemistry 1", "New device request #1002" and "Serial no: C311-0042" appear. It should then open a request, cancel it, and check the cancellation went through.